The topic page's B layout has a bottom bar with five controls: the reply entrance, the reply count, praise, favourite and share. Today the only check on it is that praise and favourite work. A bar whose controls spill off the screen, or that never lays itself out again once the reply count arrives, would still pass. I want coverage that keeps every control on screen with the count showing, and that shows each one does its job. The entrance should open the comment dialog, and the count should take the reader to the replies at the list's end. Praise should reach the server, favourite should toggle in the plug-in's store, and share should open the share drawer.

The current bottom-bar test for TopicPageBActivity signs in user 4, stores the club cookie, and waits until the topic info has loaded. It then taps topic_page_b_zan_view and waits for the praise to reach the stub server. It taps topic_page_b_collect_view twice and checks ClubFavoriteDb after each tap. It never looks at where the controls sit, and it never touches the publish entrance, the reply count or share. So a layout where the bar's items run past the screen edge, or where the count view appears late and the bar does not lay out again, goes unnoticed.

I am widening that test instead of adding separate small ones. The real worry is the bar as a whole once the count has arrived, and each tap only means something when the control is actually on screen. The wait condition becomes stronger. It still needs topic info, and it also needs the reply view's second child (the count, which the comment says is 22) to be shown and all five controls to pass ClubTestSupport.onScreen. Only after that does the test tap anything. The entrance should leave an AHClubCommentDialog as the latest dialog, which I dismiss so it does not get in the way of later clicks. For the reply count, I first assert that the content RecyclerView can still scroll down, so the next check is not met trivially. I then click and wait until it can no longer scroll down, which means it has reached the replies at the end.

Commenting probably needs a phone-verified user, so I call UserHelper.setPhoneAuth(true) next to setUser. I take the server data snapshot after the zan click, as the sibling test in TopicPageActivityTest does. The favourite checks against store 5 stay as they are. Share should leave the AHShareDrawer under topic_content_b_share_drawer open, which means importing that type. I am adding the same shape of test to TopicPageActivityTest for the non-B page. That one waits on the praise count shown inside club_zan_iv, and it clears both the user and phone auth in a finally block. I should check whether this test's class resets phone auth in its teardown, because otherwise it leaks into later tests.

The edge cases are timing. The count can show after topic info has loaded, so the on-screen checks have to sit inside the same idle wait and not come before it. The scroll-to-end check needs real content below the fold, and the canScrollVertically(1) precondition catches the case where there is none.